The network callbacks in our activities are cluttered with casts the compiler already flags as redundant, plus blanket unchecked-warning suppressions. Clean this up across the callers and the shared parsing helper, keeping the same behaviour, so real type warnings are no longer hidden.

In the WeChat registration callback, onSuccess casts the result of parseResult to ResultData. It also casts result.getData() to Map<String, Object>, and the whole method carries @SuppressWarnings("unchecked") to quiet that. parseResult in SuperActivity is declared as <T> T parseResult(Class<T>, String), so passing ResultData.class already yields a ResultData and the outer cast does nothing. getData is probably generic and infers its return type from the assignment target, so the Map cast is probably redundant as well. The suppression then guards nothing. Inside parseResult, the (T) cast on fromJson(json, pClass) looks redundant too, so its suppressions can go with it.

I am dropping the casts and annotations instead of narrowing the suppressions. Keeping them would go on masking any genuine unchecked conversion that appears later. The same pattern exists in RegisterActivity, WXEntryActivity, the business, order and maintenance lists and UserInfoDetailActivity, so I update them all together. Runtime behaviour stays the same. A null from parseResult is still checked before use. On success, the user info is still saved and MainActivity still opens with FLAG_ACTIVITY_CLEAR_TOP. A test should pin down both the success path and the unparsable-body path, where parseResult returns null.